The test for losing Wi-Fi and cellular assumes both networks start out up. It only works because the shared test host resets the service's static connectivity flags between tests. That reset is going away, so the test must set up "both networks up" itself. It should still check that only the second loss reports no connectivity, and only once.

Right now the test takes the two registered network callbacks and calls onLost on them in turn. It checks that vpn_no_connectivity stays false after the first loss, and it counts toasts. It never says that either network was up. It relies on AppHost having cleared vpn_no_connectivity, no_wifi_connectivity and no_cellular_connectivity before the test. I am dropping those resets from AppHost, so the flags may carry whatever an earlier test left behind. A leftover "no Wi-Fi" or "no cellular" flag would make the first loss look like the second.

Bringing back a reset inside the test would hide the real starting state. Instead I drive onAvailable on every callback with the active network. That probably clears the per-transport flags the way the running service would. I loop over all callbacks because which one is Wi-Fi and which is cellular is not fixed. The toast baseline is taken after the loop, so any toast from onAvailable does not count. The assertions stay the same: nothing is reported after the first loss, and exactly one report and one toast after the second.